The similar-videos list under a playing video uses its own adapter. The main video list uses a different one. Both the YouTube player screen and the web video screen should show similar videos the same way as the main list. Keeping two near-identical adapters means fixes and look-and-feel changes have to be made twice, and they drift apart.

Right now VideoActivity builds its similar-videos RecyclerView with a SimilarVideoAdapter over videoList. It is then wrapped by the AdmobExpressRecyclerAdapterWrapper. WebVideoActivity does the same. I want both screens to use the general VideoAdapter instead, so that one adapter renders Video rows everywhere. The field type and the constructor call change together. VideoAdapter probably takes the same (Context, List<Video>) arguments, but that still needs a check. So do any methods the activities call on the adapter, such as notifyDataSetChanged after similar videos load.

I am not keeping SimilarVideoAdapter as a thin subclass, because that would keep the duplication this is meant to remove. Once nothing else uses it, the class and probably its item layout can go. The ad wrapper must still accept a VideoAdapter. Click handling inside VideoAdapter may assume it lives in a list screen, so I need to check that opening a similar video from inside a video screen still starts the right activity. A test should confirm that both screens fill the similar list and that tapping an item opens that video.